Registering subscribers on the event bus is unreliable under concurrency. When two threads register the first subscriber for the same event key at the same time, each can install its own listener list, and one subscriber is silently lost. It then never receives events. Register and unregister for the same key can also interleave: an unregister can drop a key's list just as a register is adding to it. Register and unregister need to behave as single, indivisible steps with respect to each other, so that every registered subscriber is kept and removals stay consistent.

Today `registerInternal` checks whether `listeners[key]` is null, puts a new `Collections.synchronizedList(LinkedList())` if so, then looks the list up again and adds the event. None of this holds a common lock. Two threads can both see null, both put a list, and the first thread's add lands on a list that gets replaced. `unregisterInternal` has a matching gap. It removes the event, and if the list is empty it removes the key. A concurrent register can fetch that same list just before the key is removed and add to an orphaned list. The per-list synchronization protects only single list operations, not the sequence that spans the map and the list.

One alternative is swapping the map for a concurrent one and using something like `getOrPut`/`computeIfAbsent`. That fixes the first-subscriber race, but it does not make the "remove, check empty, drop key" step atomic against an add. So I'll wrap the whole body of both methods in `synchronized(listeners)`. That puts the check-then-put, the add, the remove and the empty-key cleanup under one monitor. I'm leaving the logging inside the lock along with the rest. Duplicate registration and one-occurrence removal keep their current semantics. The list stays a synchronized list, since dispatch code probably iterates it without the map lock. Whoever reads `listeners` during dispatch still needs a look: if it fetches a list and iterates it, that iteration should be checked for concurrent-modification issues.

A test should start many threads that register distinct subscribers on one fresh key at once, and assert that every one is present afterwards. A second test should interleave register and unregister on a key whose list drains to empty, and assert that a subscriber registered concurrently ends up in the map rather than in a dropped list.